The preferences wrapper used for the cache database reads and writes strings through methods that share their name with `Context.getString`. The same line calls both, so the code is hard to read. The wrapper's string accessors should get distinct names, and every caller should follow, with behaviour unchanged.

`CacheDatabaseFactory` reads the stored database key with `preferences.getString`, and the resource id for it comes from `preferences.context.getString`. The two calls look alike but do different things. If the stored value is null, it generates a UUID and saves it with `putString`, then builds the `SupportFactory` from the key's bytes. The accessors on `DatabasePreferences` are being renamed to their preference-specific names. This caller has to switch to those names, or it stops compiling. I could keep the old names as aliases, but then the ambiguity stays and both spellings live side by side, so I'm switching the call sites outright.

Nothing else here should change: the same preference key resource, the null check, and writing the generated value back. One thing must hold. The renamed getter still has to return null when nothing is stored, not an empty string. Otherwise the first-run branch never runs, and the factory is built from an empty key. Other users of the old accessors probably exist and still need a look. A test should pin two things: the first call stores a value, and a later call reads back the identical value.